The test helper that follows an activity to the next screen only starts the new screen. Screens that called finish() are never paused, stopped or destroyed, so their onDestroy logic never runs and they stay alive across the whole test. Upcoming push-notification tests chain several screens, and they need the harness to act like the system: a finished screen gets torn down once the app moves on, and nothing leaks between tests.

Right now `siguiente` waits for `getNextStartedActivity` on the source activity and checks that the intent targets the expected class. It then calls `Robolectric.buildActivity(clase, intent).setup().get()` and drops the controller. Since the controller is gone, the harness has no handle to move an earlier activity to paused, stopped or destroyed. An activity that called `finish()` after starting the next screen therefore stays resumed forever. Anything it registers or releases in its lifecycle callbacks, such as receivers or notification handling, probably never gets cleaned up. The push tests I'm adding go menu → registration → menu and map → consult → map. For those flows the finished screens have to really go away, or they may still react to broadcasts.

I'll keep each controller in a static identity map keyed by its activity. On each call, before building the next screen, I'll walk a copy of the keys and take every entry whose activity `isFinishing()` through `pause().stop().destroy()`. I use an identity map because activities may override equals. I iterate over a copy because the loop removes entries. I do the teardown when the next screen opens, not at `finish()` time, because that roughly matches when the system destroys the previous screen. Activities that are still open stay in the map. The map is static, so `cerrarEscenario` has to clear it, or controllers leak into the next test. Activities opened some other way, such as through `ingresarHasta`, are tracked only if they go through `siguiente`, and I need to check that. A test should pin down that a finished screen's onDestroy has run by the time the following screen is returned.